Adapters and view holders across the editor use mixed names for the same things. View lookups go through a helper that is called different names in different places, including one just called `a`. Adapters keep their click listener under either `listener` or `itemListener`, with different callback methods. The code should use one consistent, readable naming so it is easier to follow and maintain, with no change in behaviour.

In GraffitiAdapter, selecting a new position stores it. If the position is non-negative and a `listener` is set, it calls `onItemClick` with the position and `getGraffiti(position)` and then refreshes. The row click handler does the same steps in the opposite order: it refreshes first, then notifies. The view holder finds its `CheckSimpleView` through `ViewUtils.findView`. Other classes call `findById` or `a` for the same lookup, and some adapters hold an `itemListener` with `onItemAction`. The plan is one static `ViewUtils.findViewById(root, id)` that wraps `root.findViewById`, plus one `itemClickListener` field with `onItemClick`, probably declared in BaseRecyclerAdapter. That base class and its setter still need a look.

Here I only rename. The null checks stay, the guard that skips notifying for negative positions stays, and both notify-versus-refresh orders stay as they are. Every caller of the old names has to move over in the same step, or the build breaks. A test should check that selecting a new position calls `onItemClick` exactly once with the matching item. Reselecting the current position should not call it. A negative position should not notify.